The general notice presenter has fallen out of step with the classes it depends on. The notice struct, the batch-detail response, the message-extra struct, the adapter's listener hook and the notice tab view model have all had members renamed, but the presenter still uses the old names, so the module no longer builds. I want the presenter updated to the current APIs with its behaviour unchanged: feedback-link detection, the business-message show log, the order-finish template event, batch notice refresh and pushing notice ids to the tab view model should all work as before.

The presenter reads several fields from the notice model. It parses the notice's schema into a Uri and checks for a "recommend_collect_feedback" query parameter. When a cell is bound and has not been shown yet, it takes the struct's extra JSON, deserializes it with Gson into GeneralNoticeMessageExtraStruct, and passes the raw JSON, one field of the parsed struct, the item count and the schema to showOfficialBusinessMessageCell. It then feeds the same extra JSON to NoticeTextResolver.getTemplate, and fires logOrderFinishMessageShow when the template id is "T_1128_71_36". Batch refresh loops over the response's notice collection and calls adapter.updateNotice for each one. The schema, extra JSON, parsed-struct field and notice-collection accesses use member names that the model classes no longer have.

The fix is a mechanical rename to the current names. The notice struct now exposes schemaUrl and messageExtra, the batch response exposes noticeList, and the field I pass as the second logger argument is poiTemplateCode. The adapter's hook is now setGeneralListener, so the constructor has to call that for adapter callbacks to keep reaching the presenter. Wrapper methods or local aliases that keep the old names alive would only hide the drift, and the same kind of rename is going through the neighbouring IM and monitor code anyway.

The view model is the one place where the change goes beyond a name. The click path looks up NoticeTabViewModel through its companion, gets the notice-id data and calls setValue with the NoticeIDStruct. The lookup is now getInstance, and the accessor is getLiveData, which returns a MutableLiveData. I type the local as MutableLiveData and swap the import to match. Its setValue is public, which a plain LiveData reference does not give, so using the mutable type is what lets the call compile. The null checks on the view model and on the data stay as they are.

The one rename I treat with care is poiTemplateCode. The old field was just called type, and I want to be sure the renamed field maps to the same JSON key. Otherwise Gson would quietly leave it null, and the logger would get a null template code instead of a build error. I still need to look at GeneralNoticeMessageExtraStruct's serialized names. The same goes for messageExtra and schemaUrl if those model classes are themselves filled by a JSON mapper.

The comment about templateCache stays true. With the last argument true, only the first lookup for an nid parses and caches a template, so the order-finish event fires at most once per nid for the presenter's lifetime. I only change which field supplies the JSON. The null guards on generalNoticeStruct and the parsed extra struct stay as they are, and the try around the Gson parse is kept.

For tests, I want to check four things. First, a notice whose schemaUrl carries the feedback parameter is still detected. Second, a first bind calls the logger with the messageExtra string, the poiTemplateCode from the parsed extra and the schemaUrl, and a second bind of the same nid does not fire the order-finish event again. Third, a batch response with a noticeList updates each notice in the adapter. Fourth, a notice-id click ends with the struct set on the view model's live data. A plain compile of the module is the first check, since the reason for this work is that it does not build.